The new-user quick-chat guide bubble in a room shows the right line ("Great song!"), but its background does not follow the room's theme colour. The bubble should be painted in the room's theme colour at 60% opacity, so the guide matches the room it appears in.

ChatGuideTest already checks that the guide bubble is visible, that it shows the backend's highest-priority quick chat for group 2001, and where it sits relative to the line. Nothing checks its colour, and the bubble probably keeps a fixed background drawable. I want the guide code to take the room's theme colour, grey 9E9E9E for this seeded room, apply 60% alpha, and set that as the bubble's fill. 60% of 255 is 153, which is 0x99, so the expected value is 0x999E9E9E.

The fill should be set as a color on a GradientDrawable. Swapping in a different drawable would lose the existing rounded shape. The background may be a StateListDrawable, so the test reads getCurrent() before casting to GradientDrawable and checks getColor().getDefaultColor(). I still need to find where the room theme colour is exposed to the guide, and to mutate() the drawable so the tint does not leak into other views that share it. The test pins down the exact ARGB value, covering both the hue and the alpha.